In the task list, clicking a task card's delete icon does nothing except log a message. Users expect the task to be removed, both from the board and as a deleted record in storage. Deleting should work, and a test should pin it down.

In TaskController the deleteHBox click handler only prints "-------------deleteHBox---------------" to stderr. The task stays on screen and stays stored. An existing helper, delteEntry, takes a task id as a string, so the handler can pass it TaskListEntity1.getTaskId() and then call getTaskListtDataAndSetOnScreen(CallFrom) to reload whichever list the card came from. That reuses the existing delete and refresh paths rather than pulling the card out of its VBox by hand, which would leave the left and right columns out of sync with the data. I still need to check that delteEntry marks the row as deleted and does not remove it, and that the reload skips deleted rows.

The test extends the existing task-list case in ProjectManagementTest. It opens the Task tab, which has seven cards. It then finds the "QA pass" card in either leftVBox or rightVBox and clicks its deleteHBox. It waits until there are six cards and "QA pass" is gone, and checks that the Deleted flag is set on task 1007 in the tasks table.